The rating dialog's star handler is built on types with unclear names, such as p_2, H_2, AdAction, AdapterHelper and HiltContextWrapper, and on an analytics tracker that the rest of the extension package no longer uses. The callers around it now pass a plain Context, a LifecycleCoroutineScope, a Kotlin function callback and a FragmentActivity, so the handler no longer fits them. It should accept standard AndroidX and Kotlin types and log through the same analytics logger as the other dialog listeners. What users see must not change: the same events for each star, the support email for one to four stars, and the thank-you step for five stars.

Today RatingClickHandler takes a HiltContextWrapper, a p_2 scope, an AdAction dismiss callback and an H_2 fragment manager, and it implements AdapterHelper. Its invoke receives the zero-based star index. It logs popRateUs_Submit_CLICK with "starRate:" plus the index plus one, then one of Rate_ONE_star through Rate_FIVE_star. For indexes 0 to 3 it calls sendEmail on the context. For index 4 it launches the rating-step dialog in the lifecycle scope and sets RemoteSettings.isRatedApp to true. The problem is the signature. StarClickListener now builds the handler from Context, LifecycleCoroutineScope, Function0<Unit> and FragmentActivity, and DialogButtonListener already logs through AnalyticsLogger. The old types no longer line up with the code around it.

I plan to change the constructor to Context, LifecycleCoroutineScope, a nullable () -> Unit and a nullable FragmentActivity, and to make the class implement (Any) -> Unit. That type keeps the existing override of invoke(p: Any), and Kotlin callers can pass the handler wherever a lambda is expected. I could add a new single-method interface instead, but that would just recreate AdapterHelper under another name. The launchSafe helper in the same package already takes a plain suspend function type, so the function type is consistent. The analytics calls switch to AnalyticsLogger.logEvent with the same names and bundles. The five-star branch calls a top-level function that takes the activity and the context, in place of the context extension that was tied to the old wrapper type.

The activity parameter is now nullable. Whatever shows the thanks step has to accept a null activity and do nothing in that case rather than crash. sendEmail is still called on the context, so I need to confirm it is declared on Context. Java calls the constructor with Function0<Unit>, and that matches the nullable Kotlin function type at the bytecode level. Indexes outside 0 to 4 log only the submit event, and anything above 3 takes the thanks branch. That behaviour stays as it is.

Tests should pin down the mapping from index to event name and to the starRate value. They should check that index 3 still sends the email and leaves isRatedApp alone. They should check that index 4 launches the thanks step and sets isRatedApp to true, and that a null activity does not throw.